In the Smartwoman feed reader, a single item that lacks a link, description or publication date stops the whole feed from being read, so every valid article in that feed is lost. Such an item should be skipped and the remaining items still read.

Right now each item goes straight to e.getElementsByTag("link").get(0), and the description and pubDate are fetched the same way later on. The existing comment already says it: get(0) throws when the element is missing, and that exception ends the parse of the entire feed. One malformed entry therefore costs us every good article. I want to check for all three required tags up front and `continue` past the item if any of them is empty. I could wrap the item body in a try/catch instead, but that would also hide unrelated failures. An explicit isEmpty check states exactly which tags are required. The continue comes after currentArticle is created and given its feed type, so I still need to confirm that a skipped article is never added to the result list.

In the BehaviorsTest case for Smartwoman, I'll put an item with an empty pubDate in front of the valid "Moda" item. The item helper probably leaves out the tag when the value is empty. The test should pin down that exactly one article comes back and that its URLs and brief content are unchanged.